Callers that hold a hybrid container through its base type cannot load a page, close the container, or forward the host page's resume and pause to it. They have to know the concrete subclass. The base type should offer these operations so any container can be driven uniformly.

HybridContainerBase already declares abstract hooks such as attachListener and createHybridView. It has nothing for loading content, closing, or reacting to the host's lifecycle, so code holding the base type has no common way to do these things. I'll make loading and closing abstract. Every container must do both, and a silent default would hide a missing implementation. Loading takes an optional url, where null means the container's own page, and optional params for the page, and both default to null. Resume and pause get open empty bodies, because many containers have nothing to do on them. Forcing every subclass to override them would only add boilerplate. The AnnieConfigSettingKeys import also moves to the annie.settings package, so I need to check that the class actually lives there now.

Every concrete subclass now has to implement loadUrl and close. Existing subclasses probably already have similarly named methods, and each one needs its signature and override modifier checked, because a mismatch will break the build. One thing to watch: Kotlin does not let an override redeclare default argument values, so subclasses must drop any defaults of their own. A test should confirm that calling loadUrl with no arguments through the base type loads the container's own page. It should also confirm that onResume and onPause are harmless no-ops on a container that doesn't override them.